On the control tab, the image button for remote start / panic switches between the remote icon and the panic icon depending on whether remote start is enabled. The text label next to it does not follow. Users can read a caption that does not match the button's function. The label should read "Remote start" when the button sends a remote command and "Panic" when it triggers panic.

In TabControlActivity, the branch on MyApp.remoteFunc sets imageType and swaps btnRemote's drawable between b_image_remote and b_image_panic. It never touches the caption view, textView_remote. So whatever static text the layout holds stays there whatever the mode. The fix belongs in that same branch: set the caption from R.string.msg_remote_start in the remote case and R.string.text_event_panic in the panic case. Reusing existing strings keeps wording consistent with the rest of the app, and I look the view up through v, the same way the button is presumably found.

Tests should pin both states. After a vehicle status that enables remote start, the label should read "Remote start". After remoteStartEnable leaves remoteFunc false, it should read "Panic". The assertions go next to the existing checks on the remote click dialog and on remoteFunc.